This callable, which dispatches the DAO reads and writes by kind, still refers directly to the androidx Room and SQLite types and to kotlin.Unit. The rest of the data layer is moving off those library types onto the project's own database, query, statement, insertion-adapter and unit types, so this file no longer lines up with the DAO holders it casts into. Its runWrite doc comment already promises a UnitValue.INSTANCE that the code does not return. It should compile against the project's own types and behave exactly as before, with the same transactions, query release and return values.

Today this class does two jobs keyed by kind. call() and its companion read path open a Cursor through DbQueries.query, casting the holder's database field to androidx RoomDatabase and the argument to RoomSQLiteQuery, then close the cursor and release the query in finally. runWrite() begins a transaction on the holder's database, inserts through an EntityAdapter or the holder's own adapter, marks the transaction successful, ends it in finally, and returns kotlin Unit.INSTANCE. Kind 13 is the odd one out: it takes a SupportSQLiteStatement from the factory, binds and executes it, and releases it in its own finally before the transaction ends.

The trouble is that the casts name library classes while the DAO holders are being retyped onto local abstractions. In cases 1, 2, 12, 13 and 14, the database field goes straight into a typed local with no cast, so once those fields change type the file stops compiling. The runWrite Javadoc already says UnitValue.INSTANCE, so the doc and the code disagree.

I plan to swap the types one for one. RoomDatabase becomes roomdb.RoomDb, RoomSQLiteQuery becomes roomdb.RoomCursorQuery, EntityAdapter becomes roomdb.RoomInsertionAdapter, SupportSQLiteStatement becomes sqlite.SqlStatement, and kotlin.Unit becomes core.UnitValue. Wrapping the library objects in adapters at each cast site would also work, but it adds an allocation per call and keeps the library dependency alive. That defeats the point. Keeping the library imports and changing only the holders is not possible for the uncast assignments. The other callables in this area are being moved too, but the names they pick up are not uniform: TaskRunner uses v4.Flow, ChatWriteCallable uses v4.Database and b5.SqlStatement, and TaskRunner imports Unit from core. So I won't assume they share these exact classes. I need to check that each holder's database field, such as ChatMateDao.database, is declared as RoomDb or a subtype. I also need to check that SqlStatementFactory.acquire returns SqlStatement, that DbQueries.query accepts RoomDb and RoomCursorQuery, and that RoomCursorQuery has release() and RoomInsertionAdapter has insert and insertAll.

Control flow must stay the same. Case 18 keeps its two Object locals read from the same field and casts them at begin and end. The write-side default, which only kind 19 should reach, still casts to WeaponRepository. The read-side default, reached by kind 18, still expects a MasterQuestionSaver. In cases 1, 2, 12, 13 and 14, _db and _db_1 are two reads of the same field, which the comment in case 1 says are the same instance, so begin and end still pair up. In kind 13 the statement must still go back to the factory before endTransaction, even when bind or execute throws. The return from call() also stays the unit singleton, now the local one.

Beyond this file, any caller that compares runWrite's result with kotlin.Unit needs a look, because the return type changes. Callers that build the RoomSQLiteQuery passed as arg must now hand over the local query type, or the cast fails at run time instead of at compile time.

A test should pin down these behaviours:
- For a read kind such as 9 or 6, the cursor is closed and the query is released even when column lookup throws.
- For a write kind, beginTransaction and endTransaction run once on the same database, and setTransactionSuccessful is skipped when the insert throws.
- Kind 13 releases its statement before the transaction ends.
- runWrite returns UnitValue.INSTANCE.